The micro-live detail screen misbehaves in two ways. When a room shows its poster instead of the player, the placeholder's back poster image sometimes does not load. Also, background work keeps running after the screen is closed. The poster should always show, and that pending work should stop when the screen is destroyed.

In the branch that hides the player and shows the poster, the code loads `img` into `poster` and then into `placeImage`. But `placeImage` may never have been resolved from `placeholderView` at that point, or it may still point to an older view, so the second load probably goes nowhere. I'll look it up from `placeholderView` by `R.id.placeholder_poster_back` right before the load. That ties it to the placeholder currently inflated, without depending on some earlier setup path having run. It is worth checking whether `placeholderView` can itself be null here.

Separately, `onDestroy` leaves the IM group but never disposes anything in `compositeDisposable`. So subscriptions can fire after the activity is gone and touch dead views. I'll call `clear()` there instead of `dispose()`, which empties the container without permanently disposing it. A test should open a room with no playable stream and confirm the back poster loads, then destroy the activity and confirm no subscriber callbacks run afterward.